Several activities use vague or inconsistent local and parameter names. In the warnings-parts screen, the `initialize` override calls its string parameter `tag` while sibling activities call it other things. The selected category is held in a variable called `mt`, and the cart count in one called `len`. I'd like these renamed so the code reads for what the values are, with the behaviour left exactly as it is.

Right now `WarnPartsActivity.initialize` takes a parameter named `tag`. Other activities overriding the same method name it `name`, `args` or `initialDataString`, so I'm settling on `activityName` everywhere. That is probably what the base class passes in, but I still need to check `BaseAnalyticActivity` to confirm it. In `loadParts`, `mt` is the `ItemDesc` picked from `items` by position, and its `catid` is used to load child parts. That makes it the category, so `category` is the honest name. In `onBroadcast` case 7, `len` holds `getCartCount()`, which is a count and not a length, so it becomes `count`.

These are pure renames of locals and a parameter, so there is nothing to change elsewhere. Java override matching ignores parameter names, and call sites are unaffected. The badge logic has to stay as it is: above 99 shows "99+", 1 to 99 shows the number, and anything else sets the badge INVISIBLE. The `catid` lookup must be unchanged too. I'm applying the same `count` and `activityName` renames in `VINSearchResultActivity` and the other activities for consistency. A test of the badge thresholds (0, 5, 99, 100) and of part loading for a chosen position should pass unchanged. There is no new behaviour to pin down.